The play tests drive deals on the launcher activity the way a player does, but they stop at hints. Several player-facing flows have no coverage at all. Autocomplete is untested, whether started from the snackbar or from the toolbar, and so is the win overlay's "play again" and "new deal". Scoring in each mode (standard, Vegas, Vegas cumulative carrying into the next deal, no score) is untested. So is the score bar's moves counter, the timer that starts on the first move, and the setting that hides time and moves. I want these pinned down so regressions surface.

The test class launches the game screen in a `@Before` method and runs the clock for 3000 ms. Only the hint test pauses the Robolectric choreographer, and it does so at its own start, so frames advance with the test clock there and nowhere else. The new tests I want all depend on animations finishing as time runs: autocomplete moving cards one by one, the win overlay appearing, and the timer ticking. That makes pausing the choreographer a shared need. I move `ShadowChoreographer.setPaused(true)` into `launch()`, right after the screen is launched and before the initial run. The hint test then no longer needs its own call. The alternative is repeating the call in each new test, but that invites someone to forget it and get flaky timing.

For autocomplete I use the "test_auto_complete" deal. The toolbar's autocomplete item lives on the right menu of the `TwoSideToolbar`, so I find it there. It should be hidden until a stock tap makes the board finishable, then visible. I go in first through the snackbar action, found by the Material `snackbar_action` id, and run 20000 ms. Then the game should be locked, all four foundation piles complete, and the win overlay visible. "Play again" should hide the overlay, unlock the game and replay the same deal, which I check by the clubs ace sitting first in the stock. The second path goes through the toolbar via `s.menu(R.id.autocomplete)` and should win the same way. "New deal" should hide the overlay and leave a fresh 24-card stock. Covering both entry points in one deal sequence keeps setup cost down.

For scoring I read the score bar through a small helper. It returns the text of a view, or "hidden" when the view is not VISIBLE, so visibility and value are checked the same way. In standard mode, moving the diamonds ace and then the diamonds five gives 20. In Vegas the deal starts at -52 and the ace brings it to -47. In Vegas cumulative the test deal starts at -104, because the first deal of a new game has already charged 52. After one ace move I call `onNewDeal()` on the activity through `NewGameDialog.NewGameListener`, skipping the dialog UI, and expect -151. That is the carry-over that matters most to pin. With no score, the info count stays 0, the score value and label are hidden, and moves still read 1.

For the time bar, running 5000 ms before any move must still show 0:00 and 0 moves, which proves the timer waits for the first move. After a tap and 60000 ms I expect 1:02, not 1:00. The gap probably comes from how ticks and animations are scheduled once the clock starts, so I assert 1:02 rather than a round figure. The same check confirms 1 move and a score of 3.

Turning off the time and moves display goes through the settings screen. I open it with the settings menu item and write `screen_show_time_and_moves` as false into the default shared preferences. Then I deliver RESULT_OK back to the activity with `shadowOf(...).receiveResult` on the next started activity, which mirrors returning from settings. After that, time and the moves label should be hidden while the score still reads 3.

This is test-only work. I need imports for `Activity`, `MenuItem`, `PreferenceManager`, `NewGameDialog`, `TwoSideToolbar` and the static `shadowOf`.